The phone-number field's controller has no way to treat whatever the user types as a complete number. Some screens and tests need to skip the strict phone validation and count any entry as done. Callers need a switch on the controller that turns this on.

Today PhoneNumberController holds only state flows: the number typed so far, the dialling prefix, the validation message (null while valid), the autofill flag, the placeholder (defaulting to "011 123 4567"), and the error and focus flags. Nothing on it lets a caller relax completeness. So a flow that should accept any input has to fake a valid number or bypass the controller. I plan to add a plain public boolean, acceptAnyInput. It defaults to false, which keeps existing behaviour, and callers set it directly. I'll also note it in the class doc.

I'm choosing a mutable boolean over another MutableStateFlow because nothing needs to observe changes to it. It is configuration, not UI state. Adding a constructor parameter would break existing callers of PhoneNumberController(String).

The completeness check, wherever it lives, probably still needs to read this flag. That code needs a look. A test should confirm that with the flag on, an arbitrary number counts as complete, and that the default still validates.